The navigation that ConfigurationModule holds is typed as ContainerCallback, while other modules expose similar host or navigator roles under their own separate types. This should be a single shared type, so a screen can be injected with one host contract wherever it is configured.

Today ConfigurationNavigationFactory is a Factory of ContainerCallback. Its provideNavigation reads module.getNavigation() and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and get() delegates to provideNavigation. The same role appears under other names in other modules: ActivityView in ActivityContextFactory, Host in the category-detail factory, Navigator in the in-car factory. Because these are separate types, a class that needs "the host" cannot take one contract.

I am moving all of them to StoryHost. Leaving ContainerCallback in place as a subtype is an option, but it would keep two names for one role. In this factory only the generic argument, the doc comment and the return types of create, provideNavigation and get change; the null check and its message stay as they are. ConfigurationModule has to change with it: its field, constructor, getNavigation and createCoordinator all move to StoryHost. ConfigNavigator, and every caller that builds the module, still need a look to confirm they accept StoryHost. A test should check that get() returns the exact instance passed to the module and that a null navigation throws with that message.